The checkout and shopping-bag screens (reCAPTCHA dialog, gift-card error handling, checkout view model, PayPal token call, offer selection) get the current session, saved addresses, error reporting, shop hosts and the reCAPTCHA and PayPal settings from a second session holder, apart from the user's login-mode class. The signed-in state and saved addresses can then drift from the profile the app actually fetched. The login-mode class should be the single place these screens read from: the current session, its saved addresses and account state, the error reporter and logger, the shop cache and the shop's configured hosts and switches.

Today UserSession is only the login mode built from the shop's profile call. It has a guest flag that defaults to true, a fetchedAt timestamp the server never sends, and an anonymous() factory. It has no saved addresses and no session-wide access point. So the checkout code reaches for UserSession2 through its Companion or INSTANCE to get everything else: getInstance(), getSavedAddresses(), getErrorReporter(), logError(), getEnvironment().getBaseUrl(), and the reCAPTCHA and PayPal values. Two session objects means two sources of truth. What checkout thinks is the signed-in user and their addresses may not match what the profile said.

I want UserSession to own all of this. First, the profile's addresses belong on the profile, so I map them from the "addresses" key into a List of Address2. Then I add a static current instance that starts as anonymous(). SessionManager probably keeps it current, but I still need to check that it actually assigns the field when a profile is fetched or the user signs out. I could rewrite every caller to use plain static methods. Instead I expose a nested Companion object, plus an INSTANCE alias pointing at the same object, with the same method names the callers already use. That way each call site only changes its class name, from UserSession2 to UserSession, and the risk of changing behaviour during the move stays small.

The Companion delegates to the session's own members. getInstance() returns the current instance. getSavedAddresses() returns that instance's getSavedShippingAddresses(). getEnvironment() returns a ShopConfig. The error reporter is a settable static that defaults to null. FetchGiftCardsErrorConsumer and SelectOffersFragment already check for null, so with no reporter set they report nothing and only the log call happens. logError forwards to ErrorLogger with the tag and message joined by a colon. The shop cache is created lazily under synchronization, with a null argument, so every caller shares one instance.

Shop settings come from resources through VSApplication on every call. getShopHomeUrl returns the shop_url string as is. baseUrl and getBaseUrl append a trailing slash, because a product page is that base followed by the product id. The RecaptchaDialogFragment also uses it as the page origin. Live chat, whether reCAPTCHA is required, the site key and the PayPal client authorization all come from resource values too. If the site key resource is empty, the dialog's existing guard hands back a fixed token without loading the page. Resource strings are never null, so the PayPal null check simply never fires.

Account state becomes a label from AccountState. A signed-in profile gives SIGNED_IN. Otherwise a non-null accountId gives RECOGNIZED, and anything else gives ANONYMOUS. Saved addresses may be null when the profile sent none. CheckoutViewModel2 falls back to the first saved address, so I need to confirm it handles a null list.

Every remaining reference to UserSession2 has to be switched over, including files I have not opened yet. After that, UserSession2 should probably go away, so nothing else writes a second copy of the session. Tests should pin down a few things. Companion and INSTANCE are the same object. getInstance() reflects the current instance after it is replaced. getAccountStatus() returns each of the three labels for signed-in, recognized and anonymous profiles. getBaseUrl() ends with exactly one slash added to shop_url. getShopCache() returns the same object on repeated calls. The error reporter is null until set. Finally, getSavedAddresses() returns the current profile's deserialized addresses.